Answers from the shared network client should always reach their callbacks on the main thread. Today the thread is left to the library's default, which probably is not the main thread in every environment, such as JVM-based tests. Callbacks that update views or show toasts need the main thread.

Right now the build code in AppNetClient sets only the base URL, with its optional server override, and the Gson converter. It never says which thread the answers should arrive on, so that choice falls to Retrofit's own platform default. On a device that default is probably the main looper. Under a JVM test runner it probably is not, so the callbacks would run on an HTTP worker thread. They then touch views, show toasts and start activities from the wrong thread, and the test helper that turns the main looper while it waits for a condition never sees their work. I could wrap each request site's callback in a post to the UI thread, but there are many such sites. The client is the one place they all share.

So I will create a Handler on Looper.getMainLooper() and pass its post method as the Retrofit callbackExecutor. Each rebuild makes a new Handler, which costs little. Once this is in place, callbacks run only when the main looper turns. That is what a device does, and it is also how the test helper drives things. I will also update the class comment to say where answers are delivered. A test should cover the full phone login through the stub server: sending the code, the countdown text, reaching home with a saved token, and the toast shown after a wrong code. All of these depend on the callbacks running on the main thread.